The reader's typefaces are still loaded through our own FontLoader helper: the Font enum uses it for Baskerville, Lato, Open Sans and the Roboto semibold file, and the reader settings dialog uses it for the font picker buttons. We want these bundled font resources to load through the standard AndroidX font-resource support instead, so that the reader no longer depends on this helper. The fonts users see must not change. Each family and weight should resolve to the same file as now, including Baskerville's fallbacks to its bold file and Roboto's use of the system sans-serif styles.

Today the Font enum builds its typeFaceMap lazily, on the first request for each constant. For BASKERVILLE, LATO and OPENSANS it fills every FontWeight entry from FontLoader.load(context, R.font.…). For ROBOTO it takes only SEMIBOLD from a bundled file, roboto_medium. The other Roboto weights come from Typeface.create on Typeface.SANS_SERIF, and REGULAR is Typeface.SANS_SERIF itself. ReaderSettingsDialog calls the same helper for each font button, passing the id it reads from the article_fonts_id typed array.

The need is to stop going through our own loader for res/font entries. AndroidX already loads font resources with ResourcesCompat.getFont(Context, int), which also handles font resources on older API levels. The call signature matches FontLoader.load: a context and a resource id, returning a Typeface. So the swap is mechanical at every call site. The R.font ids, the weight keys and the map structure all stay as they are.

I could keep FontLoader and have it delegate to ResourcesCompat internally, which would leave every call site untouched. I would rather call ResourcesCompat.getFont directly. That removes the indirection from the reader, and whether FontLoader can then be deleted depends on who else imports it. I still need to search the project for remaining references before removing it. The Typeface.create calls for Roboto are not resource loads, so they stay unchanged. Baskerville keeps mapping SEMIBOLD and BOLD_ITALIC to the bold file, as its existing comment explains.

The edge cases worry me more than the happy path. ResourcesCompat.getFont can return null, for example on a restricted context. It throws Resources.NotFoundException when the id does not resolve to a font. The dialog deliberately passes 0 when an article_fonts_id entry has no resource, and its comment says so. I do not know that FontLoader and ResourcesCompat treat 0 the same way, so I need to check how FontLoader.load handled it. I also need to check whether every entry in that array actually has a font. If some entry lacks one, the button code needs a guard or the array needs fixing; otherwise opening the settings dialog could crash. I will update the comment so it names ResourcesCompat.getFont, and I will not claim that 0 is safe until I have confirmed it. A null typeface stored in typeFaceMap would also reach callers of the enum, so the code that reads the map should probably be looked at for null handling.

Other changes: both files swap the unnamed.FontLoader import for androidx.core.content.res.ResourcesCompat. The module needs androidx.core on its classpath, which is probably already true, but I will check the build file. Caching behaviour should not get worse. The enum still caches per constant, and ResourcesCompat keeps its own typeface cache, so repeated getFont calls for the same id should be cheap.

A test should pin down that every FontWeight for BASKERVILLE, LATO and OPENSANS resolves to a non-null Typeface. For BASKERVILLE, SEMIBOLD and BOLD_ITALIC should resolve to the same typeface as BOLD. For ROBOTO, REGULAR should still be Typeface.SANS_SERIF and SEMIBOLD should come from the bundled medium file. An instrumented or Robolectric test of ReaderSettingsDialog should inflate one font button per article_fonts_id entry without throwing, which also covers the id-0 question.